A WorkPlan passed between screens through a Parcel comes back with its duration at zero. The duration set on the original object is lost whenever the plan is parcelled. It should survive the trip so the receiving screen shows the correct value.

Right now writeToParcel writes planDate, then the two booleans as single bytes (isToday, isSameMonth), then the planDetails typed list. The Parcel constructor reads them back in the same order. The duration field is never written, so an unparcelled WorkPlan keeps whatever default the field starts with, probably zero. The fix is to write duration as a double and read it back as a double, and both calls have to sit at the same position in the two sequences. I'm placing them right after isSameMonth and before the typed list. If the write and read orders drift apart by even one field, every later value reads garbage, and the list read is the first place that would break.

This assumes duration is a primitive double. I still need to check its declared type. If it's a boxed Double, writeDouble would need a null guard. A round-trip test should set a non-zero duration, including a fractional value, together with a few planDetails entries. It should then marshall and unmarshall through a Parcel and assert that duration, the booleans and the list all come back equal.